Downloads made through the request builder always go into the request-id folder named after the builder's time, and an existing file of that name is always replaced. Callers need to choose the file name and whether an existing file is replaced.

Today `RequestHelper.download` builds a `DownloadRequest` from the url, `requestId` as the folder and `timestamp` as the name. It hard-codes the last argument to `true`, which the project treats as "replace an older file". The builder gets new `fileName` and `overwrite` setters. `fileName` writes into `timestamp`, so the name already reaches `download` through the `timestamp` argument. Only the overwrite choice still needs to come through, so I read it from the builder. An extra parameter would mean touching every caller's signature. The method takes a plain `RequestBuilder`, so I cast to `DownloadRequestBuilder`. That cast fails for any other builder type, so the call sites still need a look.

The field `overwrite` is never initialised, so it defaults to false. Callers that relied on the old always-true behaviour will stop replacing files unless they set it. I need to check whether that is acceptable or whether the default should be true. A test should confirm that the chosen name and overwrite flag reach the request, and that the name still defaults to the time when no name is set.